The shared Robolectric test base is not ready for the wider end-to-end tests we now want to write for MainActivity, saved sounds and song requests. Those flows read the device's Android ID, but the emulated device has none. They can also leave a progress dialog on screen, and the dialog helpers then read or click that dialog instead of the confirmation the test means. The base should give every test a realistic device id and should reliably inspect and answer the app's latest alert dialog.

Right now dialogMessage() and answerDialog() both work on ShadowDialog.getLatestDialog(). answerDialog() casts that dialog to the support AlertDialog and clicks the chosen button. dialogMessage() finds android.R.id.message on it and reads the text. That only works when the newest dialog is the alert. Once a flow shows a progress dialog after the confirmation, or at the same time, the latest dialog is the wrong one. The cast fails, or the message lookup comes back with the wrong view. Separately, Robolectric leaves Settings.Secure.ANDROID_ID unset, so code that reads the device id probably gets null, while a real phone always has one.

For the id, I'll put a fixed hex-style string into Settings.Secure in the common setup, right after the permissions are granted. Then every test starts from the same known value and no single test has to seed it. For dialogs, I'll add one helper that walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest and returns the first instance of android.support.v7.app.AlertDialog. Other dialog types are skipped. Both existing helpers then go through it. Filtering by type is simpler and more general than making each test dismiss progress dialogs or count dialogs by position. The helper returns null when no alert has been shown, so a caller that expected one fails on a null access. I can live with that in tests.

The new tests should cover the main cases. The saved-sound delete confirmation message is read correctly. Both BUTTON_NEGATIVE, which keeps the file, and BUTTON_POSITIVE, which deletes it, reach the right alert. Flows that depend on the device id get a non-null value.